Dialog event ids are bare numbers such as 20, 195, 490, 855, 1655, 3010 and 200. Each one is typed twice, once where the dialog is built and once where its event is matched. Comments warn that the two must stay equal, and a mismatch silently breaks things like logout. The ids should live in one named place so each pair cannot drift apart.

Right now BaseHomeProfileTabFragment builds the logout ConfirmDialogFragment with setEventId(20). Its eventListener only calls userService.logOut() when a DialogRetryEvent matches this fragment with the same literal 20. A comment explains that changing one number without the other disables logout. The same fragile pairing appears in BaseLoaderFragment (3010), DeleteProductPhotosFragment (855), HomeProjectsTabFragment (195), RedeemCreditsFragment (1655) and KioskCheckoutSummaryFragment (490). AppUpdateViewModel uses 200 as well. Nothing ties each pair together except comments, and it is hard to see which ids are already taken.

I'll put named ids in com.dalsadex.Constant and use the name at both ends. This one is DIALOG_ID_HOME_CONFIRM_LOGOUT, set to 20 as before, so existing behaviour stays the same. A local private constant per class would also work. A shared object keeps every dialog id in one place, though, so clashes are easier to spot. Once the builder and the matcher share the constant, the warning comments can go. The values should keep their old numbers. A test should check that confirming the logout dialog still reaches logOut(), and that the constants are distinct from each other.